The provider that supplies HomeViewModel for a screen is built on helper types whose names are unclear (j_2, a_2, o8_2). That makes it hard to see what the provider does or which store and scope it uses. Its sibling providers are being moved to plain Kotlin function types and Koin's public API. This one should match them while still handing back the same HomeViewModel for the owner.

Today HomeViewModelProvider extends j_2 and implements a_2, and it takes its store provider as an a_2. Its invoke hands the owner callbacks, the HomeViewModel KClass and that provider to o8_2.c. It is unclear what o8_2.c does inside. It probably resolves the view model through Koin, so whoever reads or debugs this class cannot see where the instance comes from. I'll make the class extend kotlin's Lambda and implement Function0, and type the parameters field as Function0. Then invoke can call Koin's resolveViewModel directly. It passes the HomeViewModel class, the ViewModelStore obtained by invoking storeProvider, null qualifier, key and parameters, CreationExtras.Empty, and the scope from getKoinScope(callbacks). I could keep a thin wrapper, but the sibling resolvers are being rewritten the same way, and one consistent pattern reads better.

Some things get subtler. The store provider is now invoked on every invoke and cast to ViewModelStore, so a provider that returns anything else fails with a ClassCastException. The comment above the call says the provider is passed on unchanged, which is no longer true, and it should be corrected. The unused o8_2 import goes. Callers that build this with a_2 arguments probably need a look. A test should check that invoke returns a HomeViewModel from the owner's Koin scope, that it calls the store provider, and that repeated calls with the same store give back the same instance.